LangModel's fields are tagged with an unclear annotation, `c_2` from `a5`, rather than Gson's serialized-name annotation. Saved languages are stored and restored with Gson, so the JSON keys (key, name, direction, localIdentifier) must reliably map. Use the standard Gson annotation throughout the model classes.

Right now LangModel imports `a5.c_2` and puts `@c_2("...")` on each of key, name, direction and localIdentifier. It is unclear what `c_2` is, and I should not rely on it behaving as Gson's field-name mapping. LanguageManager reads and writes LangModel through `Gson()` into the "LanguagePrefs" shared preferences. So the names Gson uses must match the keys it has already written. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps the JSON keys identical to the property names. Data saved under "saved_language" should therefore still parse.

The same swap belongs in QuranLangModel, FileInfo and PrayTime. PrayTime also moves its `a_2` to `@Expose`. I'm keeping @Keep and @Parcelize as they are, and the Parcelable behaviour should stay the same. A test should round-trip a LangModel through Gson and check that all four fields come back intact.